The base converter misbehaves in three ways. First, if a base field holds something that is not a number, such as a lone "-" or ".", pressing Convert crashes instead of showing the usual "Invalid or missing parameter" toast. Second, a negative input in a negative base gives the wrong sign: "-15" from base -10 to base 10 comes out as "-5" when it should be "5". Third, the output text carries trailing '\0' padding, so callers have to trim it before it reads correctly. The output should be right as displayed, without any cleanup by the caller.

When the fields are present, the click handler calls Double.parseDouble on both base fields directly. Text like "-" or "." gets past whatever emptiness check the handler's first branch does, and then parseDouble throws a NumberFormatException that nothing catches. I will wrap both parses in a try/catch and, on failure, show the same "Invalid or missing parameter" toast and return. That keeps one message for every kind of bad parameter. I could try to pre-validate the text instead, but it is hard to match exactly what parseDouble accepts, so letting the parser decide is simpler and correct by definition.

In convertPrep the sign starts from `negative`, the flag for a leading '-' on the input. Then, if the decoded decInput is below zero, the code sets sign to true and negates decInput. That is an OR, but two negations should cancel. "-15" in base -10 decodes to -5, and with the leading minus it means +5. So the branch should set sign to !negative. The existing comment also needs to say that both negations together cancel.

Both output builders append String.valueOf(fractionalOutArray) as it is. When no fractional digits are written, that array still holds its '\0' default characters, and they end up in the TextView. Calling trim() on just the fractional part drops them, because '\0' is at or below the space character. Trimming only that part, and not the whole string, leaves the sign, the whole digits and truncAppend alone. This applies both to the positive-base path and to the negative-base path that adds no minus sign.

The test helper and the Start runner now trim the output themselves. Once the activity outputs clean text, they should read the TextView as it is, so the tests check exactly what the user sees. The tests should check three things: "-15" from base -10 to base 10 gives "5"; the existing negative-base cases still pass without trimming; and a base of "-" produces the "Invalid or missing parameter" toast instead of crashing.